The UI navigation code carries one request through two types. Callers build a NavParam, and the router service copies part of it, field by field, into a separate NavigationRequest. That object is what the navigation processor reads, and it names the same things differently: listener() instead of callback(). It also lets the intent be null. Keeping two parallel types means every new option has to be added twice and copied by hand. I want a single request type, with plain Kotlin properties, used from the router service through to the processor. Routing behaviour must stay as it is.

Today NavigationServiceProcessorV2.navigate receives a NavigationRequest and reads everything through accessor calls. It tries three routes in order. The first is canOpenActivity, which builds a NavActivityTarget with an empty route path in the page-stack case or the path itself otherwise. The second is canJump, which builds a NavRouteTarget whose bundle gets "bridgeCore/fragmentPath" first and then the intent's extras merged over it. The last is go2Other, which builds the same kind of bundle. In every case the arrival and error lambdas forward to param.listener(), and the request code is set on the target afterwards. Because the intent is nullable there, every extras lookup is written as intent()?.extras, with an empty Bundle as the fallback for the activity targets.

The need comes from the duplication. UiRouterServiceImpl already receives a NavParam. It then constructs a NavigationRequest from the context (or the application instance), the new-task flag and the two animations, wraps the callback in RouteCallbackWrapper, copies the intent and sets the fragment only when it is non-null. The two types describe one request. The drift between them (callback versus listener, nullable versus non-null intent) is exactly what makes each new option cost two edits.

I am going to make NavParam the only request type, as a Kotlin class. Its constructor takes context, isNewTask, the animations and callback. Intent, fragment, isPageStack, pageTag, requestCode and options become mutable properties, and taskFlags is derived from isNewTask. I considered keeping NavigationRequest and just renaming its accessors to match. That would still leave the copy step and two places to extend. Making NavParam carry everything lets NavigationManager and this processor take it directly, and NavigationRequest can go. The override here has to follow whatever signature the navigation service interface declares, so that interface probably changes in the same step and still needs a look.

In the processor, the change is mostly mechanical. Accessor calls become property reads, listener() becomes callback, and intent()?.extras becomes intent.extras, since intent is now never null. The extras themselves can still be null, so the Bundle fallback and the ?.let merge stay. In the page-stack branch, the intent?.let guard and its comment about a missing intent no longer describe anything real. I should check whether to keep them. While touching the NavActivityTarget calls, I also want to check the argument order against its constructor. That constructor takes taskFlags and requestCode in the positions where enterAnim and exitAnim are passed today, so it needs a look rather than a straight carry-over. In UiRouterServiceImpl the fragment can now be assigned directly, because a null assignment is harmless.

Edge cases worth keeping in mind include an extra that uses the "bridgeCore/fragmentPath" key. It must still override the path in the jump and go2Other bundles, because the putString happens before putAll. A caller-supplied intent must still be copied, so the navigation never mutates the caller's object. A null callback must simply produce no calls. The default requestCode of -1 and isPageStack of false matter too, because a NavParam built in UiRouterServiceImpl only gets what is set on it there.

A test should pin down which branch is taken for paths that can open an activity, that can only jump, and that can do neither. For the page-stack case it should check that the route path is empty and the flag true; otherwise the route path should equal the path and the flag be false. It should check that extras reach the target's bundle, with a same-key extra winning over the fragment path. It should check that onArrival and onError reach the callback, and that the request code on the target matches the one on the NavParam. Anything else still calling the old accessor-style API on NavParam or NavigationRequest has to be found and moved over as well.